The Triple-DES helper still depends on JDK-internal classes: the `sun.misc` Base64 encoder and decoder, and the `com.sun.crypto.provider` JCE provider class it registers by hand. Current JDKs no longer ship the `sun.misc` Base64 classes and restrict access to internal packages, so the class won't compile or run on a modern runtime. That blocks upgrading the JVM.

The helper should rely only on standard Java APIs. Its observable behaviour must stay the same: strings it encrypts must still decrypt, and values already stored in encrypted, Base64 form must keep decrypting after the move.

Today `EAESecurity` sets itself up in its initialisation routine. It checks the key length and registers a `SunJCE` instance through `Security.addProvider`. Then it builds a `DESedeKeySpec` from the key bytes, gets `mCipher` through `Cipher.getInstance`, and creates static `BASE64Decoder` and `BASE64Encoder` instances from `sun.misc`. The encrypt path calls `encode` on the cipher output. The two decrypt paths call `decodeBuffer` before `doFinal`. Every one of these internal types is the obstacle: the `sun.misc` codecs are gone from current JDKs, and naming `com.sun.crypto.provider.SunJCE` directly reaches into a package the module system no longer exposes.

The provider registration can simply go. `Cipher.getInstance` and `SecretKeyFactory` resolve DESede through the installed providers, and that provider is part of the default list on standard JDKs. Registering it again gains nothing. It does still deserve a quick run on the target JVM to confirm the algorithm resolves.

For Base64, `java.util.Base64` is the obvious replacement. The choice that matters is which flavour to use. The new string helpers elsewhere use the basic encoder and decoder, but I don't want the basic flavour here. The old `sun.misc` encoder broke long output into lines, and its decoder accepted text containing those breaks. Ciphertext persisted by earlier runs, including whatever sits in the security file, probably contains line breaks, and the basic decoder rejects them. The MIME decoder ignores characters outside the alphabet, so existing values still decode. The MIME encoder keeps producing wrapped output much like before. The line separator it writes may not match the old one exactly, so any code that compares encoded text byte for byte, rather than decrypting it, still needs a look. The static fields become `Base64.Decoder` and `Base64.Encoder`, `encode` becomes `encodeToString`, and `decodeBuffer` becomes `decode`. `decode` throws `IllegalArgumentException` on malformed input instead of an `IOException`, so callers that catch specific exceptions should be checked.

Other classes in the project probably use `sun.misc` Base64 too, and they should move to the new string helpers or the JDK class directly. Tests should cover four cases: a round trip of `encrypt` and `decrypt` for short and long strings, including non-ASCII text given the UTF8 conversion; decrypting a fixture value whose Base64 text contains line breaks; confirming that long ciphertext comes out wrapped and still round-trips; and initialising the helper with no explicit provider registration.